The runtime integration test never exercises an invalid fail-safe shutdown timeout. If `com.ibm.lwi.shutdown.timeout` is given a non-numeric value, the runtime should still start normally. When it is stopped, it should log warning ALR1328W rather than fail or silently ignore the value. The test should prove this end to end through the real start script, so a regression in how the bad timeout is handled gets caught.

Right now `startRuntime` builds a `ProcessBuilder` for bin/lwistart.sh and sends output to the log it is given. It passes no JVM options, so the test always runs with default settings. The log path is also written inline in `start()`. To inject a system property I need a way to hand options to the started JVM. I'll give `startRuntime` varargs `javaOpts`, join them with spaces and put the result into the `LWI_JAVA_OPTS` environment variable. I still need to check that lwistart.sh actually adds that variable to the java command line. The alternative is editing the script invocation or config files under target/lwi. That is more invasive, and the environment route keeps the test driving the real script. With no options passed, the variable is set to an empty string, which is probably harmless for the script, but I should confirm it.

I'll pull the log file into a `LOG` constant so the stop test can scan the same file. `start()` will pass `-Dcom.ibm.lwi.shutdown.timeout=abc`. The warning is expected only when stopping, so startup must still reach ALR1325I. After `server.waitFor()` in the stop test, the test should wait for ALR1328W in LOG. By then the process has exited and its output should already be flushed, so a short wait of 1 is enough. The existing checks, a 200 response and the exit-status loop, stay as they are.